The settings screen, like several other user and order screens, cannot be reached through ARouter navigation. It has no registered route path. Other modules that try to open it by path therefore fail. It should be registered under the shared user-setting path so cross-module navigation can open it.

SettingActivity already imports and uses ARouter.getInstance() to launch other screens. The activity itself carries no route annotation, though, so ARouter's generated route table has no entry for it. Any caller that uses the common router's user-setting path probably gets a "no route found" result instead of the settings screen. The other screens in this batch have the same problem, among them login, user add, back serve, order home, station main and product create. Each gets the same treatment.

I'm adding the @Route annotation with the path taken from the shared constant in com.zennovex.db1.common.router, USER_SETTING. I'm not writing a string literal, so callers and the target can't drift apart. Keeping the constants in the common module also avoids a direct class dependency between feature modules, which explicit Intents would need. The user module probably still needs the ARouter annotation processor and its module name set up; that needs a look. A test should navigate by USER_SETTING and check that SettingActivity opens.